The pet roster test is flaky after the hatch. It taps the hatch box's OK once, but that tap can be lost if the box is not up yet. The box then stays open and eats the guide's later taps on the bag. The test should reliably dismiss the box before continuing.

Right now, once slot 5 or slot 6 gets a next node, the test calls HomeMenusTest.tapBoxOk() a single time and goes straight on to guide steps 4 through 6. That single tap is timing-dependent. If it lands before the hatch's box is showing, nothing happens. The box then stays visible and takes the taps that guideStep means for the bag, so the later steps fail in confusing ways.

I'll take the box node as the bag's first page child, HomeMenusTest.bag().pageChildren[0]. Then I tap OK and wait until box.visible goes false, and repeat only while the box is still visible, up to three tries. The first tap always happens. A fixed sleep before tapping would be slower and still guess at the timing. The bound of three keeps a truly stuck box from looping forever, and waitUntil should then surface the failure. The test should pin down that the box is closed before guide step 4 runs.